HomeActivity has collected dead weight: an import nothing uses, local variables that are built and never read or only copied once, an assignment that is overwritten on the very next line, and an empty else branch. These trigger lint and IDE warnings and make the event-image loading, the green reveal animation and the camera-permission handling harder to read than they need to be. I want this noise cleared so the class reads cleanly. What users see must not change: the event image, the reveal animation and the permission alert should all behave exactly as they do now.

Right now the event-image block builds EVENT_IMAGE_URL from BASE_URL plus current_event.image, copies it into event_url, and passes EVENT_IMAGE_URL to connectionGraphics.load. It also creates a RequestOptions with centerCrop that is probably never passed to the request. The compiler will confirm this once the variable is gone. Elsewhere, the QR-found path sets anim to null just before assigning it from createCircularReveal. The permission-denied branch puts "Notice" and the camera_permission_required string into temporaries that are used only once. The animation listener ends in an empty else. The WebView import is unused.

My plan is to remove these rather than wire them up. Applying centerCrop would be tempting, but it would change how the blurred event image is cropped, and that is outside this cleanup. So I assign event_url directly and load from it. The URL stays BASE_URL plus the image path, and the BlurTransformation and placeholder setup after it stays as it is. I pass the alert arguments inline with the same title and message, drop the redundant null assignment and the empty else, and delete the import. The same kind of tidying is going into other files, such as unused locals, redundant parentheses and a redundant ternary. Any of those edits that touch stored data or network parameters deserve their own look, because they are more than cosmetic.

No edge case should shift here. The null check on current_event.image still guards the load, and event_url is set on the same path as before. A test, or a manual check, should confirm three things. The event image still loads from BASE_URL plus the image path, blurred as before. The circular reveal still starts from the screen centre and hides greenView when it is no longer running. Denying camera permission still shows the "Notice" alert with the camera-permission message.